The home screen money card decides how to present its figures from whether the viewer hides totals. It should instead speak of the viewer's own spending unless the viewer sees the whole family's costs, so the card's wording matches what the figures actually cover.

Today the loader builds the money Lookup with a showTotals flag computed as the negation of viewer.hidesTotals(). The year, month, category and monthly totals are worked out regardless, and only this flag changes how the card treats them. That is the wrong question to ask. What matters is whether the viewer looks at the whole family's costs or only their own. So I base the flag on the viewer's shared state and leave the figures and the Lookup construction as they are. Keeping the boolean and only changing its source means nothing else in the loader needs touching. The card's text and any place that still reads hidesTotals probably need a look, because the meaning of the flag changes.

While here, I want the comment on the soon-payments grouping to state what the groups are for. The money card writes each group's total in that key, so the groups are probably per currency even though the variable is named category. I should confirm this against Transaction before trusting the comment. A test should check that a shared viewer gets false and a non-shared viewer gets true, with identical totals in both cases.